When an H5 game ends and the page reports no load time, the result falls back to the activity's own load timestamp. That value is in milliseconds, but the field expects seconds. As a result, the "Challenge again" invitation saved from the result screen gets the wrong creation time. The fallback should be in seconds.

In GameH5Activity, both the normal game-end branch and the single-game-result branch check whether gameResult.getContent().getLoaded_time() is 0. If it is, they fill it with gameLoadedTime. That variable is probably captured from the millisecond clock when the page loads. The loaded_time the page normally sends, and what downstream code treats it as, appears to be in seconds. So the fallback stores a value about a thousand times too large, and the invitation created from the result screen is stamped from it.

The smallest correct fix is to divide by 1000 at the two points where the fallback is applied. Changing how gameLoadedTime is captured might affect other users of it, so I'd check those before touching it. A value the page sends itself stays as it is.

A test should play a game whose page sends no load time, then press "Challenge again". The saved invitation's createTime should be later than the test's start and no later than the current time in seconds.